The wake word does not become available when a speech model finishes downloading. The availability check only runs again when settings, the computer, the link status or the app's visibility or charging change. A newly arrived model should enable listening right away, without waiting for some unrelated change.

In VoiceInputController, the scope collects a combine of dispatchers.settings, host.computerFlow, host.statusFlow and the appState flow built from ProcessVisibility and ChargingState. Each emission runs RecordingStartCheck.invokeBridgeThree and stores the result in pendingRequest. The comment says the check depends on the model, but nothing in that combine changes when a model finishes downloading. So after a download completes, pendingRequest stays null until one of the other four flows happens to emit.

The fix is to add modelStore.downloadStates as a fifth source of the combine. Its value is ignored, because RecordingStartCheck presumably reads model availability itself. The flow only serves as a trigger, which is simpler than threading the state through invokeBridgeThree. I still need to check that downloadStates has an initial value, because combine waits for every source to emit once before it runs. It may also emit often during progress updates, which would rerun the check each time. That is probably cheap, but it is worth a look. A test should finish a model download while everything else stays unchanged and assert that pendingRequest becomes non-null.